ContentRoomDB's lazily built database is not guarded across threads. If two threads touch it at first access, each can build its own Room instance for "bobble-content", leaving duplicate databases open. Exactly one shared instance should ever be created, whatever the thread timing.

Today the `database` getter checks whether `instance` is null and, if it is, assigns a freshly built Room database. There is no lock and the field is a plain var. Two threads can both see null and both call Room.databaseBuilder, and one result is silently overwritten while still open. Without a memory barrier, a thread might also keep seeing null after another thread has set the field. The class comment even admits the null check gives no cross-thread guarantee.

I'll use double-checked locking: mark `instance` @Volatile, keep the cheap null check outside, then re-check inside synchronized(this) on the companion. This keeps the common path lock-free after the first build. A `by lazy` would also work, but this keeps the existing getter shape. The requirement that BobbleStaticContentSDK.initialise runs first is unchanged. The comment needs rewording. A test should hit `database` from many threads at once and assert every thread gets the same instance.